The Google Pay purchase activity's product-details and SKU-details listeners are hard to read. The billing result parameter is named `skuResultHMS`, which points to the wrong store. A local is capitalised like a class. A loop variable is named `ProductDetails`, the same as its type, which forces the fully qualified type name. A subscription-update builder is misspelled. One branch compares the response code to a bare 0. The small `Callback` interface also carries a redundant modifier. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour or in logged or reported messages.

Both listeners in this activity do the same kind of work. `mProductDetailsResponseListener` and `mSkuDetailsResponseListener` each receive a `BillingResult` and a list of details. They read the response code and debug message. On OK they log, fail if the list is empty, build `BillingFlowParams`, and optionally attach subscription-update params when an old purchase is found. Then they call `launchBillingFlow`. Any other response goes to `payFailBackFinish`. The logic is fine. The naming is what makes it awkward to read and to compare the two listeners side by side.

The worst spot is the for-loop in the product-details listener. Its variable is called `ProductDetails`, so inside the loop the simple name means the variable and no longer the class. That is probably why the parameter list and the loop header spell out `com.android.billingclient.api.ProductDetails` in full. I'll rename the variable to `productDetails` and use the simple type name in both places. That depends on `ProductDetails` being imported at the top of this file. I still need to check the import block and add the import if it is missing, since nothing outside this file changes.

The remaining renames follow normal Java conventions. `skuResultHMS` becomes `billingResult` in both listeners, because this is the Google billing client and the old name suggests another vendor. `DebugMessage` becomes `debugMessage`. The misspelled `ubscriptionUpdateParams` becomes `subscriptionUpdateParams` in both places it appears. Each of these is a local or parameter name, so nothing outside the method depends on it. The string literals that build log and error messages stay the same, so callers parsing those messages see no difference.

In the SKU listener the check is `responseCode == 0`, while the product-details listener already compares against `BillingClient.BillingResponseCode.OK`. I'll use the named constant in both. OK is probably 0 in the library, so this only makes the intent clear and doesn't change the branch. If I'm wrong about that value, behaviour would shift, so I'll confirm the constant before relying on it. I'm deliberately not merging the two listeners or extracting shared helpers. That would be a real refactor with behavioural risk, and this cleanup should stay purely cosmetic.

The `Callback` interface declares `abstract void onSuccess()`. Interface methods are implicitly abstract, so dropping the keyword changes nothing for implementers. The comments in the subscription and proration lines stay as they are. The null check on the billing result in the SKU listener stays too, along with the empty-list handling in both listeners. Both listeners keep reporting the same error codes, `Common.PARAM_ERROR` and `Pay.BILLING_CLIENT_NOT_READY`.

Since nothing here is meant to change behaviour, the main check is that the file compiles with the simple `ProductDetails` type and no shadowing. A test should pin down that each listener still calls `payFailBackFinish` with the same message text for a non-OK code and for an empty list. It should also check that the OK path still reaches `launchBillingFlow`, with subscription-update params attached only when an old purchase matches. If such tests don't exist yet, they are worth adding so this rename and any later refactor have a baseline.